The settings tests cover submitting the view-only story request form, but not what happens when the user presses exit before the server's reply arrives. That race can hit a closed form and leave the user stranded or crash the app. We want a test showing that the request still goes out and completes, the form is gone, and the settings screen is back in front.

The existing view-only test types a mail and a reason into the ViewOnlyFragment, clicks apply, and waits for the submit toast. That is the happy path: the form is still open when the reply comes back. Nothing covers a user who taps apply and then exits at once, so the response callback runs against a fragment that is already closed. I want to pin that down without fixing a delay. My plan is to click R.id.button_apply directly on the view, then Ui.click the exit button right after, and wait until the OkHttp dispatcher from HttpClientProvider reports zero running calls. Waiting on the toast won't work here, because the form may never show it once it is closed. Idling on runningCallsCount is the point at which the reply has been handled, or dropped.

On the traffic Ui.requestsDuring returns, I'll assert that the logged traffic contains both "requestViewOnlyStory" and a "<-- 200", so the call really went out and came back while the form was closed. After that, Ui.fragment(main, "ViewOnlyFragment") should be null and settings.isResumed() should be true. Together these show the late reply neither brought the form back nor pushed the user off settings. The only new import needed is HttpClientProvider.